The gson root class for the channel schedule response is misspelled as ScheduleRoolOBJ, when "Root" is meant. Every class that fetches or holds a schedule carries the typo, which makes the code harder to read and search. Correct the class name everywhere it is used, with no change in behaviour.

The schedule root type in com.callaro.gson is declared as ScheduleRoolOBJ. MainCallaroAPI.fetchScheduleApi parses the JSON into that class and returns it as an Object. ProgramList and LiveTvFRM then cast the result back, the former into its channelScheduleOBJ field and the latter into a local before storing it. Sibling roots such as LivestreamurlsRoot spell it "Root", so this one is simply a typo. I am fixing it properly rather than adding an alias subclass or leaving a comment, because an alias would keep both spellings alive.

Gson maps fields, not class names, so the capitalised Schedule key and the parsing are unaffected. The work is renaming the file and class, then updating every import, field type, local and cast in ProgramList, LiveTvFRM and MainCallaroAPI. Any other reference that is missed breaks compilation rather than behaviour, so a clean build is the check. Any ProGuard or keep rules that name the class still need a look. A test should parse a sample schedule into ScheduleRootOBJ and confirm that Schedule.channel.get(0).programme is filled in.